Several presenters have misspelled parameter and variable names: `uesrName` in the rename method, plus `scroe`, `contant` and `selffbook` elsewhere. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In `AmendUserNamePresenter.amendName`, the parameter is spelled `uesrName`. It is passed as the last argument to `userManager.amendName`, after `UserInfo.getUserCode()` and `UserInfo.getUserId()`, as the doc comment describes. The spelling is only a typo. It has no effect at runtime, but it reads badly and anyone searching for "userName" will miss it. The same kind of mistake shows up in `BookDetailPresenter.sendComment` (`scroe`, `contant`) and in the loop variable `selffbook` in `BookPresenter`, so I am fixing all of them together.

Java parameter names are not part of a method's signature, so renaming `uesrName` to `userName` is local to the method. Callers do not need to change. The argument order passed to the manager stays exactly as it is. I only need to rename the declaration and its single use. Since nothing observable changes, no new test is needed. A successful compile plus the existing rename and comment flows are enough to confirm the cleanup.